The helper that resolves a theme attribute against a saved background is being consolidated in one shared place, replacing the old resolver. The save-tips dialog still calls it the old way. It needs to use the shared helper so that it keeps compiling. Its highlight color must stay exactly the same.

In onViewCreated, SaveTipsDialog builds a hex color string from colorPrimary. It calls applyThemeAttribute with ThemeManager.getSavedBackground() as the first argument, plus a fresh theme from AppContextHolder.context.resources.newTheme(), the flags, and R.attr.colorPrimary. It then masks the resolved data with 0x00ffffff. That string is substituted into the save_tips_title and save_tips_message HTML. Elsewhere, callers are moving off app.attrs.ThemeAttributeResolver onto attrs.AttrUtils, so this call site has to follow the same move.

Here the resolver probably becomes a receiver-style call on the background: ThemeManager.getSavedBackground().applyThemeAttribute(...). The theme, both booleans, the attribute and the masking stay identical, so the resolved color does not change. This file's imports still need a look, so that the new function resolves and no stale import is left behind. A quick check should confirm that contentText and secondaryContentText still render with the same primary-color hex for a given saved background. A leading-zero color would still come out shorter than six digits, because Integer.toHexString is used as before.